The update flow posts and cancels its download-progress notification using the literal id 255, written separately in setUpNotification, onDownloadProgress, and each of the success and failure handlers. The code leans on a comment to keep these copies in step. If one ever drifts, a progress notification can stay stuck in the tray after a download finishes or fails. We want a single shared definition of the update notification id, used everywhere the update notification is shown or cleared. Another UpdateViewImpl in the project has the same repeated literal and should follow the same rule.

In UpdateViewImpl, setUpNotification posts the ongoing progress notification with id 255. onDownloadProgress re-posts with 255 so the existing entry is replaced rather than stacked. onDownloadSuccess, onForcedDownloadSuccess and onDownloadFailure call cancel(255). All five sites have to agree, and the only thing holding them together is a comment saying so. A typo or a later edit to one site would leave an orphaned notification. Nothing in the code would catch it.

A private static final field in this class would work for this file alone. But the same literal appears in another UpdateViewImpl under a different package, and both should use one value. So I'm putting the id on the project's Constants class as UPDATE_NOTIFICATION_ID. This file imports com.bralevex.edu.configs.Constants and the other imports com.bralevex.edu.core.Constants. I need to make sure the field exists in each of those Constants classes, or that both resolve to the same definition. The value should stay 255 so that behaviour does not change. That matters most if any other code still posts or cancels with the bare number, which I should search for. The comments in this file still mention "id 255". They can stay accurate as long as the constant keeps that value, but they would read better pointing at the constant.

For tests, the useful thing to pin down is that notify and cancel receive the same id. With a mocked NotificationManager, I would drive setUpNotification, then onDownloadProgress, then each terminal callback. The test should assert that every call uses UPDATE_NOTIFICATION_ID and that success and failure both cancel it.